In AvisoLotes, the loop that decides which lotes to announce keeps what it already knows about each lote in a local variable called `casa`. The name is unclear and hides what the value means. A descriptive name is wanted, with no change in behaviour.

Inside the loop, `vistos[lote.id]` is read into `casa` and used twice. When it is null, the lote has not been recorded yet. If its origin is ready, its state is recorded without a notice. Otherwise, if `lote.activos > 0`, it is marked false. Either way the loop continues. When the value exists, `true` means the lote has already been announced, so it is skipped. It is also skipped if it is not finished (`terminado`) or its origin is not ready (`origenListo`). Otherwise it is set to true and added to `salida`. The variable is really "what we had before for this lote", so I am renaming it `previo`.

This is a purely local rename. The null check, the skip condition and the map writes stay the same. No other files are part of the same change, so there is nothing elsewhere that depends on this naming. Existing tests of the notification logic should keep passing unchanged. Useful cases to pin down: the first sighting gives no notice, and a finished lote is announced exactly once.